The Bugly module decides whether to start by reading YSDK_BUGLY_SWITCH through a reader that the rest of the shell framework no longer uses. The switch should come from the same settings source as the other framework settings, including any cloud values, so everything is configured in one place.

Today init2 calls ConfigReader.getBoolean("YSDK_BUGLY_SWITCH", true). If that returns false, it logs "bugly module is closed!" and returns before the login listener and the preferences write are set up. The framework now has a settings reader in its g package, and g.b describes cloud settings laid over the manifest values that g.a_2 answers with. ConfigReader probably sees only manifest values, so a cloud value for the Bugly switch would never reach this check.

I will change only the import and the call, to a_2.a("YSDK_BUGLY_SWITCH", true), and keep the default of true and the early return exactly as they are. I still need to confirm that a_2.a parses "false" the way getBoolean did. Cloud values for a user arrive only after b.a(String) runs. At init2 time only the manifest value may apply, so a later cloud change probably won't turn the module off within that session. Tests should pin down three cases. With the key absent, the module starts. With "false", it stops early and logs the message. With a cloud override already loaded, that value wins.